The generated binding classes in app.databinding still depend on a separate, oddly named data-binding runtime (the e1 package) instead of androidx.databinding. ProfileListBinding reaches into internals of that runtime: it sets mContainingBinding directly on its included emptyState binding and calls an unclearly named c() to run its bindings. This keeps these bindings from compiling against the standard AndroidX library. The bindings should compile against androidx.databinding, accept a DataBindingComponent like any standard generated binding, and keep the current behaviour for the included layout. That behaviour is that emptyState is attached to its container and bound during executeBindings.

Today ProfileListBinding imports IncludedLayouts and ViewDataBinding from e1. Its public constructor calls the static ViewDataBinding.mapBindings(root, 5, sIncludes, sViewsWithIds). The private constructor passes null to the superclass as the component. It then clears the tag on the container, links emptyState by writing emptyState.mContainingBinding = this when the slot is non-null, clears the tag on slot 0, and sets the root tag. executeBindings resets mDirtyFlags under the lock and then calls emptyState.c(). None of this lines up with the AndroidX ViewDataBinding API. There mContainingBinding is not meant to be set by subclasses, and bindings run through protected helpers.

I'm moving to androidx.databinding.ViewDataBinding and DataBindingComponent. The component gets threaded through to the inherited mapBindings and to the superclass constructor instead of null. I'm replacing the field write with setContainedBinding(emptyState) and the c() call with executeBindingsOn(emptyState). I could keep a thin adapter that mimics the e1 names, but the e1 runtime is exactly what I'm dropping. sIncludes keeps its IncludedLayouts type, probably resolving now through the nested class inherited from the AndroidX base. The AndroidX base also declares setVariable and onFieldChange as abstract, so this class needs concrete overrides. It has no variables or observed fields to handle. Where the single-argument public constructor gets its bindingComponent from still needs a look. HomeDrawerBinding and FatcaFormBinding2 take it as a constructor parameter, and this constructor should probably match them.

The same migration has to go through the sibling bindings: HomeScreenBinding, HomeDrawerBinding, FatcaFormBinding2 and the base classes such as ShimmerListBinding12. Their constructors must take the component. Edge cases are a null emptyState slot, which still has to be skipped, and the include being bound when executePendingBindings runs. A test should inflate the layout, build the binding, and check three things: the include's containing binding is this binding, the root tag is set, and executing bindings clears mDirtyFlags and reaches emptyState.